MapRequestFunction still types its session field and constructor parameter as the project-local reactive type `a0` from `ezpm.rx0`. The code around it is being moved onto RxJava's `io.reactivex.Observable`. This class should accept and hold that standard type, so that callers building requests through HcApiService, HcTeamApiService and HppApiService can pass the standard type straight in.

Right now MapRequestFunction imports `ezpm.rx0.a0`. It stores the constructor argument in the public final `session` field, and it stores an int `kind`, which picks the service that builds the request. Other modules are dropping `ezpm.rx0.a0`. In Kotlin files that works cheaply with an `import io.reactivex.Observable as a0` alias, so no code body changes. Java has no import aliases, though, so here I have to write the type name out. I replace the import with `io.reactivex.Observable` and use `Observable` for both the field and the constructor parameter. The parameter keeps its name `single` even though it is now an Observable, which reads oddly but costs nothing.

The rest of the class body probably calls methods on `session`. Any such call has to exist on Observable with a compatible signature, so I still need to check it.

Every caller that constructs MapRequestFunction must now pass an Observable. A compile of the affected modules will catch any mismatch.

A test should show two things: the Observable is stored unchanged in `session`, and `kind` still picks the same service as before.